Several RecyclerView adapters, including JdYsAdapter, keep the most recently inflated row view in a `View` field that nothing else needs. The field is misleading, since it only ever holds whichever row was created last, and it keeps that view alive for no reason. Drop it and build view holders directly.

In JdYsAdapter, onCreateViewHolder inflates R.layout.item_jd into the instance field `inflater` and then passes that field to the MyViewHolder constructor. The field is overwritten on every call, so it only ever points at the most recently created row. That is not a meaningful piece of adapter state. It also holds a reference to a view the RecyclerView may already have recycled or detached. The name suggests a LayoutInflater, which makes it more confusing.

The fix is to inline the inflation into the constructor call and delete the field. I still need to check whether any other method in JdYsAdapter reads `inflater`; if onBindViewHolder or the CallBack path does, that code should use holder.itemView instead. The View import may become unused. The same pattern sits in cyDetailsAdapter, MyJdAdapter, OrderAdapter, QuestionAdapter and DiscountAdapter, so I'll clean them all together. Behaviour should not change: the same layout is inflated with the same parent and attachToRoot false. Any test only needs to confirm that rows still render and bind.